An app's backup detail page, for both the local restic repository and a cloud account, offers restore but no way to delete one backup. Users should be able to delete a chosen backup there, after confirming. When they go back to the local restore list, it should already show the deletion, not the old entry.

Today ResticBackupDetailPage takes only userId, packageName and a view model, and it lists the groups matching that app with a restore action. CloudBackupDetailPage works the same way per account. Neither offers delete, so I am adding a delete action to each backup. It confirms first, and then the view models forget every snapshot of the group and reload. The cloud page reloads its own account state. For the local page there is a catch: the restic restore page under it keeps its own list, so after a delete that page would still show the removed backup when the user goes back.

Rather than sharing a view model across back stack entries, I pass the NavHostController into ResticBackupDetailPage. After a delete, the page sets a "restic_needs_refresh" flag on the previous entry's savedStateHandle. The previousBackStackEntry is optional-chained, so opening the detail page with nothing under it does no harm. The route in this file must now pass navController. The existing detail-page restore test needs the extra argument. For cloud, a test should pin down that Cancel keeps the backup, Confirm removes only the newest one, and the server is left with one snapshot and its data.